The element transformer and several other proto-handling classes no longer compile against the current message library. Every spot that calls toBuilder() on a message and stores the result as a MessageBuilder is now rejected. The counters-map update also reads the map's mutability flag through a bare field named b, which is no longer a usable way to get that state. I want these classes to build again without any change in behaviour: same counts, same flag bits, same copy-on-write results, and input messages left untouched.

Right now each builder-based case in ElementTransformer follows the same steps. It calls toBuilder() on the input message and keeps the result in a MessageBuilder local. It then calls copyOnWriteInstance(), edits the instance() directly and builds. Case 5 stores the source count plus one. Case 6 puts an incremented count into countsByKey, starting from the fallback when the key is missing. Cases 8 to 10 write search settings, and the default case sets bit 0x100000 in ExperimentConfig. Case 6 also checks countsByKey.b before writing to the map, and takes a mutableCopy() when that check says the map is not mutable.

The build breaks because toBuilder() probably now declares a wider return type than MessageBuilder. Assigning its result to a MessageBuilder local without a cast no longer type-checks. The map check has a separate cause. The code reaches straight into a field whose name b says nothing about what it holds, so it depends on the map's internal layout rather than a method that states its meaning. I will use isMutable() there, which says what the condition means.

I could widen the locals to whatever type toBuilder() now returns. But the code right after needs copyOnWriteInstance() and instance(), which belong to MessageBuilder, so I would have to cast at those calls instead. I could also narrow the declared return type of toBuilder() again, but that reaches into shared message code used by many callers. An explicit (MessageBuilder) cast at each toBuilder() call keeps the change local and leaves everything after it exactly as it is. The cast only succeeds at runtime if every message type here really returns a MessageBuilder from toBuilder(). That is probably the case, but I still need to check it for PlaybackCounters, SearchSettingsProto and ExperimentConfig.

The same pattern appears well beyond this class. SuspendTask, UploadAssembler, StepFunction, ProtoTransformer and ValueMapper4 each store a toBuilder() result in a MessageBuilder and need the same cast. StepFunction also reads the same b field on a MapFieldLite, so it moves to isMutable() as well. Other files probably need the same treatment, so I will search for every toBuilder() assignment and every .b read on MapFieldLite. In case 6 the two toBuilder() calls on counters both need the cast. The mutableCopy() branch must still run only when the map is not mutable, so a shared map is copied and never changed in place.

A test should confirm that behaviour is unchanged. In case 5, a source count of 4 should be stored as 5. In case 6, a missing key should store 1, an existing 3 should become 4, and a null key should still throw. The default case should set bit 0x100000. The search cases should write the query from their target. In every case, the original input message should be unchanged after the result is built. That confirms copy-on-write still happens before any write.